The Zendesk chat code in ZendeskManager is still written against the old chatsdk.ZendeskSdk wrapper. It also calls repository methods and EncryptedDataManager getters whose names the rest of the app is dropping. The app is moving to the official Zendesk Android messaging SDK and to renamed API-layer calls, so this class no longer lines up with the code around it. Login with a JWT, setting conversation tags, fetching account info and updating the PDPA agreement status should all keep working as they do now, using the new SDK and the renamed data-layer calls.

ZendeskManager has four jobs today. It logs in through ZendeskSdk.instance.loginWithJwt and, in the onSuccess callback, sets tags with getChat().setConversationTags before opening the chat; onError only logs. It fetches account info via depositWithdrawApiRepository.getAccountInfo(accessToken, type = 0). It updates consent through liveChatApiRepository.updatePPDAStatus. ChatManager now starts Zendesk through zendesk.android.Zendesk.initialize with successCallback and failureCallback, and EncryptedDataManager exposes properties such as bearerToken and isLoggedIn. That means this class refers to an SDK object and accessors that are being replaced. The fix is an import swap plus renames, not a redesign.

Concretely, I use Zendesk.instance.loginUser with successCallback and failureCallback, and set tags through Zendesk.instance.messaging. The getAccountInfo arguments become authorization and includeImage, keeping the value 0. The PDPA call becomes setAccountPdpaAgreementStatus with authorization. I could keep an adapter that mimics the old ZendeskSdk shape, but ChatManager and the new ZendeskPlatform already use Zendesk directly, and a shim would only hide the mismatch. The existing behaviour stays: on failure the error is only logged and the open callback never runs, and a null JWT is still sent as an empty string.

Zendesk.instance is only usable after initialize has succeeded. ZendeskPlatform reaches loginUserZendeskNewSdkChat from inside its successCallback, and ChatManager's startZendesk also initializes first. Any other caller still needs checking to confirm the same ordering. The remaining callers of the renamed repository methods will probably need the same treatment. A test should pin down two things: the tags passed to setConversationTags are the same as before, and the open callback fires only on a successful login.